Several places in the app reach Android constants awkwardly. Some pass raw numbers where a named constant exists, and `LeftMenuFragment` reads `MODE_PRIVATE` through a `context` instance rather than statically. This draws lint/IDE warnings and hides intent. The code should say what it means through the proper named constants, with no change in behaviour.

In `LeftMenuFragment`, the shared preferences are opened with `context.getSharedPreferences("config", context.MODE_PRIVATE)`. That reads a static field through an instance. It compiles and works, but it is misleading and triggers a static-access warning. The fix is to refer to it as `Context.MODE_PRIVATE`. That needs an `android.content.Context` import alongside the existing `Intent` and `SharedPreferences` imports. The value is the same constant, so the "config" preferences file is opened exactly as before.

The same cleanup applies across the activities. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is inherited, so no import is needed there. In `SignupPageActivity`, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. These are value-for-value swaps, so behaviour does not change. Other files probably still use literals and need a look. There is little to test beyond confirming the build compiles and the preferences still load the stored `userid`.